When the screenshot robot's pixel copy of the window fails, the snapshot step never finishes. The failure is logged, but the coroutine waits forever and the run hangs with no clear outcome. A failed copy should end the snapshot with an error that carries the PixelCopy result code, so the problem surfaces right away.

Right now the snapshot code suspends with suspendCoroutine and starts a PixelCopy of the window region under the root view. The onPixelCopyFinished callback resumes the continuation with the bitmap only when copyResult equals PixelCopy.SUCCESS. Any other result only logs an error through the logger, so the continuation is never resumed and the caller of the snapshot stays suspended for good. The comment above the block even says it resumes only once the copy succeeded. That describes the hang instead of guarding against it.

The fix is to resume the continuation with an exception in the failure branch. I'll use resumeWithException with an IllegalStateException whose message includes copyResult, and keep the existing log call. I'm not choosing a retry loop or a timeout around the suspension: a timeout would still hide the real cause behind a delay, and retrying could mask a persistent failure. Each branch of the callback resumes exactly once, so there is no double resume. Callers will now see an exception where they used to hang, and how they handle it probably needs a look. A test should force a non-success copy result and check that the snapshot throws instead of suspending.